Each approval-detail screen (overtime, purchase requisition, dimission, loan bill, card replacement, leave, regularization) repeats the same code to parse the workflow response as a JSON array and show a failure toast when parsing fails. This should live in one shared place, so the screens behave the same and fixes only need to be made once.

Right now, in the overtime detail screen, the workflow response body goes through JSONArray(body.toString()) inside a try/catch. On JSONException it calls ToastUtils.showShort("获取流程数据失败") and returns early, before the lists are filled. The other approval screens carry nearly the same block. The dimission screen differs only in its message, "获取流程信息失败". This is plain copy-paste drift.

I'll move this into a shared helper, processSteps, in common.ui. It takes the body text and an optional message that defaults to the data-failure text, and returns a nullable JSONArray, so each call site becomes "?: return". That keeps the early-return control flow the same, which an exception-throwing helper or a callback would not. The dimission call passes its own message. Each file then drops its JSONException import but keeps JSONArray, which the loops may still use. A test should check that a valid array comes back, and that malformed input returns null and shows the given toast, or the default toast when none is given.